After the ad manager is torn down, ad-revenue (paid) events are silently dropped for the rest of the process. They only start being reported again after a restart, because the LTV reporter is never rebuilt. The next onCreate should restore LTV reporting so revenue analytics are not lost.

Right now onCreate builds the SDKs, the use case and reportAnalyticsLtv together inside the !initializedSDKs guard, so all of them run once per process. onDestroy nulls reportAnalyticsLtv but never resets initializedSDKs. When a later activity calls onCreate, the guard skips everything and the reporter stays null, so paid events are dropped. I don't want to reset initializedSDKs in onDestroy, because that would re-run initAdSdks and recreate the use case, which should happen once per process. Instead I'll move the reporter construction out of the guard behind its own null check. It keeps using MyApplication's analyticsReporter and adPreferencesDataSource, so it doesn't depend on which activity arrives.

The companion manager in the other file stops nulling its ltvTracker on destroy. That is a different approach for the same kind of problem, and I'll leave it alone. The comments about once-per-process and "next first onCreate" need updating to match. A test should pin down the sequence onCreate, onDestroy, onCreate: a paid event must reach the reporter, and initAdSdks must still be called only once.